The order detail screen, along with the sign-in, registration and other fragment-hosting screens, still uses opaque transaction calls such as `d(..., 1)` and `j()` on an unclearly named `a_2` type, and extends `BaseFragmentActivity`. I want these screens to use the standard AndroidX fragment transaction and action bar APIs and the shared `app.bridge.BaseFragment` base, so the code is readable and consistent.

Today `OrderDetailActivity` extends `BaseFragmentActivity`. It gets a transaction of type `a_2` from `CommonUtils.beginTransaction`, calls `d(R.id.fragment_container, fragment, null, 1)`, then `j()`. The names tell a reader nothing. The `1` argument probably selects an add operation, and `j()` probably commits right away. I'll swap in `FragmentTransaction.add(container, fragment, null)` followed by `commitNow()`. That keeps the fragment attached synchronously, so any later code in `onCreate` that touches `this.fragment` still works.

I'm also moving the base class to `app.bridge.BaseFragment`. I still need to check that it supplies `getSupportFragmentManager` and the other calls this class relies on. I also need to check that `CommonUtils.beginTransaction` now returns `FragmentTransaction`. The same transaction rewrite goes into the registration, authorization, tourists, tickets and orders screens, and the base class move goes into the registration and authorization screens. In the tourists, tickets and orders screens the action bar calls `p()`, `q()` and `o()` become the named display-flag setters. A test should check that after `onCreate` the `SolreZoFragment` is attached in `fragment_container`.